In TopicTextHelper, the method that rebuilds the recent-topic list uses names like localHistory, localTopicName and localTopicId. The "local" prefix says nothing, and it reads like a stale naming habit. The names should describe what each value is, which is the stored history and the name and id read from it. Behaviour must stay exactly the same.

The method loads the stored topic history as a JSONArray. If the array is non-null and non-empty, it reads at most the first five entries. For each entry it pulls "aggtopicName" and "id", and adds a TopicCommentBean only when the name is non-empty and differs from the current topicName. The "local" prefix on these variables adds no information. In the loop it is worse: localTopicName sits right next to topicName, and a reader has to work out which one is the stored value. Renaming them to history, storedName and storedId makes the distinction obvious. I am doing the same kind of cleanup on the card class's localItem and param-prefixed listener arguments.

This is a pure rename. The null and length guard, the cap of five, the empty-name filter and the duplicate check against topicName all stay as they are. A quick check is enough, along with the existing behaviour tests if there are any. Those tests should confirm that the list still drops empty names and the current topic, and still reads no more than five stored entries.